The reward-ad delegate exposes whether a reward arrived in two ways: a Kotlin property `isRewardArrived`, and a separate method of the same name that only returns it. The method is there alongside a JVM-name override on the property's getter. It is confusing, and callers mix the styles. We want one Kotlin-idiomatic way to read the flag, with every ad-close check behaving exactly as before.

`RewardAdStateDelegate` currently declares `var isRewardArrived` with `@get:JvmName("getRewardArrived")` and also a `fun isRewardArrived(): Boolean` that returns the same field. The JvmName rename is probably there so the generated getter doesn't clash on the JVM with the hand-written method. The result is that Kotlin callers all write `isRewardArrived()` even though a plain property is available. The simplest cleanup is to delete the extra method and the JvmName annotation and let every caller read the property. Keeping the method and dropping the property would go against how the rest of the code reads state. For example, the same sweep turns `getMainHandler()` into `mainHandler` and `activity.getLoadingDialog()` into `activity.loadingDialog`.

Removing the method breaks every call site, so all of them change together. In MineFragment that means the four onAdClose overrides: the private-mode entry, the private-mode add-count path, the pure-mode entry, and the icon-change path with its toast. It also covers HomeFragment, SearchActivity, SimiActivity, AuxiliaryToolActivity, MainActivity, DialogHelper and the assertion in AdRulesTest. The logic doesn't change: each check still returns early, or skips the action it guards, when no reward arrived. Any Java caller of `getRewardArrived()` would now see `isRewardArrived()` as the generated getter, so I still need to search for that. The existing AdRulesTest should keep pinning that, after a close without a valid reward, the flag reads false and the skip toast appears.